The third color picker in the editor recolors its text layer through an animation wrapper whose call names are unclear, such as a single-letter method `a` and a `LayerPath` type. Switch it to the standard Lottie value-callback API, matching the other pickers, so the color override keeps working and the code is readable.

Today `ThirdColorPickListener.onColorPicked` logs the picked string. It then calls `owner.activity.animationView.a(...)` with a `LayerPath("**", owner.activity.hint3)`, `AnimationProperty.COLOR` and a `ThirdColorCallback` built from the listener and the color. The first and second pickers, the effect-name listener and the scale seek bar are all moving to Lottie's own types. I want this listener consistent with them, so the view is driven through one API instead of two.

The mapping is direct. `LayerPath` becomes `KeyPath` with the same `"**"` glob plus `hint3`, the call becomes `addValueCallback`, and the property becomes `LottieProperty.COLOR`. `ThirdColorCallback` keeps its arguments, but it probably needs to be a Lottie value callback now, and that still needs a look. A check worth having: picking a color changes only layers matching `hint3`, and the log tag `Selectedcolor_et3` stays as it is.